In the group manager screen, the adapter's section boundary (where the selected group rows end) and its inserted-row count are computed from a different group collection than the one the presenter uses to build those rows. When the two counts differ, the split falls in the wrong place and drag, hide and show behaviour go off. The boundary should always match the selected groups actually listed, on first display and on every refresh. The screen must also keep compiling and showing its confirmation dialogs now that the dialog and data model APIs have changed elsewhere.

Right now `showGroups` and `refreshGroups` both call `groupAdapter.updateTypePositions(dataModel.getGroups().size() + 1)` and `setInsertedCount(dataModel.getGroups().size())`. The comment says this should be one past the group rows. The presenter, however, builds those rows from the selected groups only. It puts them right after the header and treats positions up to that list's size as displayed. If `getGroups()` holds more than the selected rows, the adapter's boundary drifts away from the real layout.

The data model is being consolidated across the group screens onto `getSelectGroups()` and `getFollowGroups()`. The presenter and the settings screen are also being moved to the selected list for row building, click handling, ordering and split position. I'll point both fragment paths at `getSelectGroups()`, keeping the +1 offset for the header, so the two paths stay identical as their comment requires. I won't keep some separate count cached in the fragment, because sizing straight from the list the rows are built from is what keeps them aligned.

Two other call sites still use `commonAlertDialog.showDialog()`: the delete confirmation, and the one built with `GroupManagerFragment$7`. Both move to `show()`, matching how other dialogs are opened after the API change. The rename delegate calls elsewhere are handled in their own file.

One edge case is an empty selected list. The boundary then sits at position 1, directly after the header, and the inserted count is zero. A test should check that after `showGroups` and after `refreshGroups` the adapter's type position equals the selected count plus one and the inserted count equals the selected count. It should also check that adding or hiding an auto group shifts both values. `refreshGroups` still assumes `showGroups` ran first, and I'll leave that as it is.